The customer service setup code is hard to read and review. The Helpshift install config passes bare numbers for the screen orientation, so nobody can tell which orientation a landscape or portrait game gets. There is a pointless cast, an unused map, and throwaway language variables. The contact-us flow loop uses names like map_copy and map_copy2 that hide which map is the metadata and which is the config. I want this tidied so the intent is obvious, with no change to what players see: the same orientation, language switching, tags and per-category flows.

Today the install path builds an InstallConfig with setScreenOrientation(landscape?6:7). Those numbers are Android's ActivityInfo values for sensor landscape and sensor portrait. As literals, though, a reader has to look them up to know that a landscape game gets sensor landscape rather than fixed landscape. I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT and import ActivityInfo. Since the constants resolve to the same integers, the value handed to Helpshift stays the same. I prefer these names to a local constant of our own, because they are the platform's own vocabulary for the setting.

Core.install casts application to Application. DDSDKCore.getInstance().getApplication() already returns an Application, so the cast is noise and I'll drop it. I'm keeping the instanceof guard. With a declared Application type it only rejects null, and that null check still matters if install runs before setApplication.

The language handling has three copies of the same shape: a local String language, then Support.setSDKLanguage(language). In the install path the value is the fixed "zh_CN", which the comment already explains. In showConversation and the FAQ path it comes from DDSDKCore.getInstance().getCurrentLanguage(). Inlining each value into the call loses nothing. Each call still runs right before showConversation or showFAQs, so the current language still replaces the install-time one before every display.

The FAQ method has most of the clutter. The extras HashMap is created and never read, so it goes. The map from apiConfig.toMap() becomes configMap. Inside the loop, map_copy is really the per-flow metadata, so I'll call it flowMetadata, and map_copy2 is the per-flow config, so I'll call it flowConfig. The structure I must keep is this. Each iteration copies metadataMap, builds a fresh tag array from buildTags() plus tagNames[i], and stores it under "hs-tags". It then copies configMap and puts the metadata copy under "hs-custom-metadata". Finally it adds a ConversationFlow named by categoryNames[i]. The loop bound stays the smaller of tagNames.length and categoryNames.length, so mismatched arrays behave as before. configBuilder.setExtras still gets the untouched configMap, because the copies are the only maps written to.

One edge worth keeping in mind is that the copies are shallow. flowConfig shares every nested value with configMap except the replaced "hs-custom-metadata" entry. flowMetadata likewise shares everything with metadataMap except "hs-tags". That is what keeps flows from leaking tags into each other or into the shared extras, and the renames don't touch it. Related cleanups go in alongside: DDSDKCore's duplicate singleton holder and unused InitPhase enum, parameter renames in the Unity wrapper, and a local variable rename in DDSdk. They are naming-only too, but getInstance now returns the InstanceHolder instance, so I should confirm nothing else still refers to the removed holder.

A test should pin behaviour rather than names. The orientation passed for landscape true and false should equal the sensor landscape and sensor portrait constants. For the FAQ flows, with a known VIP level, a given tagNames[i] should yield tags like ["Simplified Chinese", "vip3", "payments"], and no two flows should share the same tag array instance. The map passed to setExtras should carry no per-flow "hs-tags" entry added by the loop, and the number of flows should equal the shorter of the two name arrays.